When a recommendations response has fewer than eight items, preloading never finishes and the listener is never called, because the code always waits for eight assets. The preload for a placement should complete once all of its items are counted, even when there are fewer than eight.

Right now preloadAssets puts a fresh AtomicInteger(8) into pendingCounts for the placement no matter how many items the response holds. Each item probably counts that down as it preloads, and the listener fires only when the count reaches zero. With fewer than eight items the count stops above zero, so the listener waits forever. The existing comment admits as much. The fix is to start the count at Math.min(8, items.size()). That keeps the cap of eight for large responses and matches the real number of items for small ones. Re-putting the key still resets any earlier count for the same placement.

An empty items list is the edge case I have to look at. The budget would be zero and the loop would never run, so nothing counts down and nothing fires. I still need to check whether the decrement path, or the VAST ad video path, covers that case, or whether zero needs its own handling. I also need to check that items past the eighth don't decrement the count below zero and fire the listener twice. The class doc also has to change to describe "up to eight". Tests should cover three cases. A response with fewer than eight items completes exactly once. A response with more than eight completes once, after eight. A repeated placement resets the count.